The prize screen's observers no longer match what the view model and adapter provide. The prize list and the lootbox claim result now arrive as plain nullable values, and a null claim means failure. The list and claim flow must keep working.

Today both observers unwrap a wrapper through `use`. The prize observer reads `visibleItems.items` and hands it to `adapter?.submitList`. The claim observer checks `it.success` and either opens the detail dialog through `onPrizeRecycleBinPrize(prize)` or hides the spinner. The view model probably now emits the prize list directly and a nullable lootbox response, so I read the value straight off the LiveData. On the adapter side I assign a fresh `ArrayList` copy to `items` and call `notifyDataSetChanged()`. The copy keeps the adapter from sharing the list the LiveData holds. The full refresh is needed because nothing diffs the rows for me.

The existing behaviour must hold. Every prize emission hides the spinner and clears `isFirstLoad`. A null payload leaves the current list untouched. A null claim response only hides the spinner and opens no dialog. A non-null response opens the dialog for the tapped prize. Without the `use` wrapper, a value may be delivered again to a new observer, for example after recreation. I still need to check whether that can reopen the dialog. Tests should cover both null cases and a non-null list replacing the shown rows.